The block cipher test checks several ciphers against known outputs, but the TEA implementation has no test comparing it with a reference. I want a check that TEA in ECB mode without padding matches Bouncy Castle's TEA for the same key, so regressions get caught.

The test method already encrypts a single block under a shortened 80-bit key with CAST and compares the result to a fixed hex string. It has a shared KEY, an IV, an 8-byte plain block and a run helper that drives a cipher in one direction. TeaCipher has no coverage there. Rather than hard-coding an expected hex value I don't have, I'll compare against Bouncy Castle's "TEA/ECB/NoPadding", initialised with SecretKeySpec over the full KEY. That gives an independent reference, which is better than a value I'd have to derive from our own output.

I set the mode on TeaCipher to 2 and the padding to 1. I'm assuming those mean ECB and no padding, and I still need to check them against the constants the class defines. The plain block is 8 bytes, a single TEA block, so padding shouldn't add bytes. The assertion compares bc.doFinal(plain) with run(tea, true, plain) byte for byte, so both mode and key scheduling are pinned down. This probably needs imports for Cipher, SecretKeySpec, BouncyCastleProvider and assertArrayEquals if they are not already there.